Column layouts across the codebase pass their vertical arrangement as an opaque field reference (`f0.f_2.d`, sometimes `f_2.d`). Readers have to guess that this means top-aligned stacking. We want these call sites to state the arrangement by its public Compose name, so that the layout intent reads at a glance and layout behaviour stays exactly as it is today.

In `ComposeLambdaDispatcher`, two branches run when `state.text` is not blank. Each builds a column measure policy by calling `f0.q_2.a(arrangement, Alignment.Start, composer, 0)`, with `arrangement` taken from `f0.f_2.d`. The neighbouring argument is already the readable `Alignment.Start`, and `f0.q_2.a` gets a vertical arrangement here. So `f0.f_2.d` is almost certainly the top arrangement. I'll swap it for `Arrangement.Top` and add the `androidx.compose.foundation.layout.Arrangement` import. I'm leaving the rest of the composer plumbing as it is (the measure-policy call, the composite key hash, the local map). This is a readability change, not a rewrite.

The same substitution applies in many other files. There, `f0.f_2.d` or `f_2.d` goes to `Arrangement.Top`. The one Row site, which uses `f0.f_2.b`, goes to `Arrangement.Start`. I need to be careful not to map `b` to Top. After the edits I should search for any remaining `f_2.` uses. A screenshot or layout test of these text columns should show children stacked from the top, with no change in spacing.